When a save fails and its transaction is rolled back, the test trace only says "transaction marked for rollback" and never confirms that the rollback happened. Tests therefore cannot tell a marked-but-committed transaction from a real rollback. The trace should also report when the rollback completes.

Right now the org edit test expects "transaction marked for rollback" to be followed directly by "error: 请选择卷烟企业启用时间". Once the trace also prints "transaction rolled back" when a marked transaction is actually undone, that expectation breaks. I'll update it so the rolled-back line is part of the same contiguous match. A looser check would not prove that the rollback belongs to this failed save. In this flow the new line probably sits between the mark and the error. In the enterprise bind and auto config tests it comes after the error instead. So I have to match the order each flow really produces and not assume one fixed order everywhere.

The assertions that follow this one still expect "saved bdm_enterprise_info 20 …", "saved bdm_enterprise_baseinfo 10 …" and "saved bdm_org 100 …". The test should keep pinning those saves as well as the mark → rolled back → error sequence. Other tests that match on "transaction marked for rollback" probably need the same review.